The SM2 envelope helper, like its RSA and generic siblings, carries naming and literal clutter that makes the code misleading. The local that holds the SM2 key-wrapping mechanism is called as if it were the content (symmetric) encryption algorithm. The node read to get the symmetric algorithm identifier is named as if it held encrypted data. The library name is spelled out as a raw "JSOFT_LIB" string in each convenience overload. One EnvelopedData variable is declared null and then assigned on the next line. Clean these up so the code says what it does, with no change in behaviour or output.

Right now the SM2 helper builds an EnvelopedData by first declaring `enData` as null and assigning it on the next line. There is no branch in between, so the two-step form only adds noise. When opening an envelope, the code takes `encrypted_node.childNodes.get(1)` into a variable called `symmetric_encrypted`. It then immediately parses that node's bytes as an `AlgorithmIdentifier` for the symmetric cipher. So the node is the algorithm identifier, not encrypted content, and the name points a reader the wrong way.

The same kind of confusion sits in `SM2EncryptSymmetricKey` and `SM2DecryptSymmetricKey`. Both create `new Mechanism_Inside("SM2")` and store it in a local called `contentEncryptionAlg`. That mechanism wraps and unwraps the symmetric key, and elsewhere in the class the content cipher is `params.contentEncryptionAlgId`. Reusing the "content" name for the key-wrapping algorithm invites mistakes when someone later edits these paths. The name should be `keyEncryptionAlg`.

The two convenience overloads, `openEnvelopedFile` without a session and `openEvelopedMessage` without a session, each call `initialize("JSOFT_LIB", null)` and `openSession("JSOFT_LIB")` with a bare string. I want to use `JCrypto.JSOFT_LIB` instead. That keeps the library name in one place and lets the compiler catch typos. I should confirm the constant exists on `JCrypto` and holds the same value before relying on it. If it does not exist, adding it is part of this work.

I am deliberately not restructuring anything. One option would be to pull the repeated initialize-and-open-session pair into a shared private helper. Another would be to merge the SM2 and RSA key-wrapping methods. Either is tempting, but it widens the change and muddies review of what is meant to be a rename-only pass. Plain renames and a constant swap leave the encoded envelope bytes and the decryption flow identical, which is the point.

The same problems exist in the RSA envelope helper and in the generic envelope helper, so those should be fixed in the same pass to stay consistent. The RSA helper has the same literals, the same `symmetric_encrypted` node name, and the same `contentEncryptionAlg` misuse around `RSA_PKCS`. It also has an `RSAEncryptedContentInfo` local oddly named `sm2Eci`, which should become `rsaEci`. The generic helper picks between `"SM2"` and `"RSA/ECB/PKCS1PADDING"` for key decryption under the same misleading name, and its debug dump uses that variable too. The literal label `contentEncryptionAlg:` in that log text would then no longer match the variable name. I will leave that label as is for now, since changing log output is a separate decision. I also need to check that no other code in these classes still refers to the old local names.

Since nothing observable should change, tests should pin down round-trip behaviour rather than internals. Sealing a message and a file with SM2 should open back to the original plaintext through both the overload that takes a session and the one that builds its own. The same should hold for RSA. It is also worth checking that the envelope bytes produced for the same inputs still parse as before. Existing envelopes created earlier must still open, which guards against any accidental change in how child node 1 is read.